Drawing a measure annotation draws its line with no paint, so the line ignores the annotation's stroke width. The text paint is built from a null source. The canvas state saved earlier is also left unrestored when text layout exits abnormally. Measure lines should render correctly and leave the canvas balanced.

In the drawing routine the canvas is scaled and the measure line is then drawn with a null paint. That probably fails outright, or at best falls back to defaults that ignore the annotation's `strokeWidth`. A little further on, the text paint comes from `new Paint((Paint) null)`. That is the copy constructor handed a null source, so it is probably what breaks, where a plain default paint is what's meant. I'll give the line its own `Paint` with `setStrokeWidth(strokeWidth)` and build the text paint with the no-argument constructor. I'm keeping the two paints separate on purpose, because setting a stroke width on the one used for text sizing could change how the text is measured.

The text-fitting loop shrinks `textSize` toward `minTextSize`, which is a fifth of the starting size. When it gives up, it throws before any restore. The earlier scale needs a matching `c.restore()` on that path, otherwise the save stack stays unbalanced. I should check that a `save()` really comes before the scale. A test should render a measure annotation and check the line's stroke width. It should also check that the canvas save count is back where it started after the exception path.